The Dispatcher class relies on bare numbers where Android already has named values. It compares the activity result code against -1, passes 0 as a Toast duration and 4 as a log level, and uses long raw integers for the book-type string resources. Comments are needed to explain what these numbers mean, and the resource integers will quietly point at the wrong string if the resource table changes. I want these spots to say plainly what they mean, with no change to behaviour, so the export-result and transport-logging paths are easier to read and harder to break.

Today the export result callback in Dispatcher checks `activityResult.getResultCode() == -1` and carries a comment saying that -1 is the OK result. Later, when it picks the label for a book type, it assigns `bookTypeRes` values such as 2131886178, 2131886182 and 2131886186 depending on the type ordinal, and then calls `getResources().getString(bookTypeRes)`. When writing the file fails, the IOException path shows a Toast with duration 0, again explained by a comment. The transport branch guards its `Log.i` calls with `Log.isLoggable(tag, 4)`. All of this works, but the reader has to trust the comments, and the resource IDs are the real hazard. They are build-generated values, so if resources get added or reordered they could come to point at something other than the intended label, and nothing would flag it.

The fix is to use the platform and project names for these values. `Activity.RESULT_OK` is -1, `Toast.LENGTH_SHORT` is 0 and `Log.INFO` is 4, so those swaps change no behaviour. For the book types, I take the mapping from the branch structure. Ordinal 2 gets `R.string.novel`, the middle `else` gets `R.string.novella`, and the outer `else` gets `R.string.shortStory`. I should confirm these names against the strings resource and check that each number really resolves to that entry, because that pairing is the one part of this change that could be wrong. `R` is already imported from the app package, and `R.string.toast_message_3` is already used nearby. `Activity` needs a new import, while `Toast` and `Log` are already in use in the file.

I considered adding local constants or a small helper that maps ordinals to labels. That would add surface for no gain, since the framework already provides the names and the existing `when`-style branching with `NoWhenBranchMatchedException` should stay as it is. Once the names are in place, the comments that only decoded numbers become redundant. I'll trim the result-code comment down to the part about untouched dialogs and drop the Toast comment.

The same cleanup applies in DispatchRunnable, where `getAbsoluteAdapterPosition() != -1` becomes `RecyclerView.NO_POSITION` and its comments lose the mention of -1. That keeps the two spots consistent.

Edge cases stay as they are. A result code other than OK, or a null intent or data URI, still leaves the dialog untouched. The ordinal that is not 2 still follows the same branches. For tests, I'd like one that pins the book-type mapping: for each type ordinal, the resolved string should be the novel, novella or short story label. A second test should confirm that a RESULT_OK result with a URI proceeds, while RESULT_CANCELED or missing data does nothing. The log and toast changes are constant-equal and need no new tests.